Several classes still import MyApplication, NetworkUtils, JsonException and JsonUtils from packages that no longer match where those classes live. The JSON helpers in particular are pulled from a mix of different packages across files. The codebase should resolve each of these from a single consistent location so that the affected screens and presenters compile and behave uniformly again.

This activity imports MyApplication from com.mibetec.base, NetworkUtils from com.mibetec.utility, and JsonException and JsonUtils from com.json and com.json.util. Other files have the same problem with variations: some pull the JSON helpers from com.jsonparser, com.toolkit or com.common, and UserInfoStore from com.mibetec.store or com.mibetec.db. The cause is that these classes are now expected under com.mibetec.welian.MyApplication, com.common.util.NetworkUtils and com.mibetec.utility for the JSON types, while the call sites never followed. The fix is to correct the imports in each affected file rather than add shim or alias classes at the old locations. Shims would leave several copies of the same helper and keep the split alive.

In this file only imports change. Usages such as JsonUtils calls should resolve unchanged, as long as the relocated classes keep the same method signatures. That still needs a check, especially whether JsonException keeps the same checked-exception type. Other files not yet touched probably need the same sweep. A full build is the real test, and a quick launch of this screen would confirm there are no runtime class-loading surprises.